The course "like" request method's integer parameter is called `temp`, and a comment has to explain that it really becomes the request's type value. Rename it so its purpose is clear from the signature, which keeps callers and future readers from misusing it.

`StudyVideoGood(String vsid, int temp)` takes the user token from `SimpleUtils.getUserMessageToken()` and passes it, together with `vsid` and `temp`, to `courseRequestService.StudyVideoGood`. The request runs on `Schedulers.io()`, is observed on the main thread, and its result goes to a `RequestObserver<AllDataState>`. Going by the comment, the integer is sent as the endpoint's type field, but the name `temp` hides that. The comment needs the extra clause "temp becomes the type value" only because the name is vague.

I am renaming the parameter to `type` and passing it through under that name. I am also trimming the comment so it no longer needs the mapping clause. Java parameter names do not affect callers, so no call sites change, and the request keeps the same argument order and threading. I am not changing the argument to an enum or constants, because the set of valid type values is not known here. No new test is needed, since behaviour is unchanged; the code just has to compile.